The login screen's two request handlers are hard to read. One, which requests an SMS verification code, and the other, which submits mobile number and code to log in, build their request parameters and callbacks in local variables with clumsy, inconsistent names. One is apparently misspelled ("ajam…"), and some carry numeric suffixes that suggest they were copied and pasted. I want both handlers to use short, consistent, readable names for their locals so the two flows look parallel and are easier to maintain. Requests, parameters, logging and callback behavior must stay exactly as they are.

LoginActivity has two click paths that talk to the server through finalHttp. The first checks the phone number and network status. It then builds an AjaxParams holding "mobile", parses allUrlBean from MyApplication.getAll_url(), and issues a GET to getLogin_smscode() with a callback named ajaxCallBack1. Its params object is ajamAjaxParams1. The second path builds ajamAjaxParams with mobile, an md5 passwd, os, mtype, channel, appversion, network, cpu and ppi, then does a GET to getLogin() with ajaxCallBack. The prefix "ajam" is unclear and looks like a typo. The "1" suffixes carry no meaning. Together they make two near-identical flows look unrelated.

The fix is purely a rename. In both blocks the params object becomes params. In the SMS block the callback becomes ajaxCallBack, matching the name the login block already uses. I thought about pulling the shared request setup into a helper method. The two parameter sets and the callback bodies differ enough that this would be a bigger change than the readability problem calls for. It also risks changing behavior, so I'm leaving structure alone.

The main thing to check is scope. Each pair of locals lives inside its own try block, and the two try blocks sit in separate branches. So reusing params and ajaxCallBack in both places causes no redeclaration conflict. I still need to look at the enclosing class for any field named params or ajaxCallBack. A local with the same name would shadow such a field. Nothing in these two blocks needs a field by those names, but an anonymous callback body that refers to one would now pick up the local instead. Every use inside each block must also be updated: the put calls and the final finalHttp.get call in each. A missed reference would simply fail to compile, which makes the rename easy to verify.

Nothing else changes. The keys, values, log lines, URLs and exception handling all stay as they are. That includes the empty catch in the login block and the printStackTrace in the SMS block. The indentation of the put lines is uneven, and I'm keeping it as is so the edit stays minimal.

There is little to test beyond compilation. If someone wants a check, it should confirm two things. Tapping the code button still sends a GET to the SMS URL with only the mobile parameter. Logging in still sends the full parameter set, with passwd as the md5 of phone plus code, to the login URL. Both callbacks should still fire as before.